The main screen's content lambda declares wrong types for the objects it captures and later casts back. What it actually receives are the pager state, the main view model and two activity result launchers. Its constructor and its case-0 casts call them ApiOwner, PageModel and OptionModel. The signature should name what callers really pass, so the screen wiring reads correctly and type-checks against the real classes.

ScreenContent stores everything it captures in generic fields, among them context, arg, extra, first, second, third and fourth. In case 0 it casts them back. Today the constructor declares the first parameter as ApiOwner, the fifth as PageModel, and the sixth and seventh as OptionModel. The case-0 branch casts context, second, third and fourth to those same types. Those names don't match what the screen is built from. The first argument is the pager state, the model is the MainViewModel, and the two "options" are result launchers. So the types are wrong, or at best misleading. This is the same kind of cleanup that is retyping fields in CallbackTask, DrawTask and InvokerFunction.

I'll change the constructor parameter types to PagerState, MainViewModel and ResultLauncher, and make the matching casts in case 0 agree. Otherwise a mismatch between what is stored and what is cast would fail at runtime. I'm keeping the local and parameter names (apiOwner, pageModel, firstOption, secondOption) and the field layout as they are, so the rest of the body doesn't move. Call sites that construct ScreenContent probably need a check that they pass these types. Code further down in case 0 that calls methods on pageModel or the launchers also needs a look, since the method set may differ. A test should build the screen's lambda with a real pager state, view model and two launchers, and confirm that case 0 runs without a ClassCastException.